The response model classes now name their fragment-spread property `_accentColorFragment`, and some also name the typename property `__typename` rather than `typename`. The hand-written adapters still construct and read the old names. They need to follow the rename so the project compiles again and fragment data still round-trips.

In this file, `LinkAdapter` builds `ChannelProgramsQuery.Logo` with a named argument `accentColorFragment`. In `toJson` it reads `value.accentColorFragment` and passes it to `AccentColorFragmentAdapter`. Once the generated `Logo` class exposes the fragment as `_accentColorFragment`, neither the constructor call nor the property read resolves. The fix is to use the new name in both places. I keep the local variable `accentColorFragment` as it is; only the parameter and property names change. The wire format also stays the same: `__typename` and `url` are written under their keys, and the fragment's fields follow flat in the same object with no nested key.

Many sibling adapters share this pattern, and several also move from `typename` to `__typename`. Each one needs the matching rename. Where the model class is now referenced by its short name, an import is needed. A round-trip test should pin down that `fromJson` followed by `toJson` still yields a flat object containing `__typename`, `url` and the fragment fields.